On the live streaming screen, the 性能检测 (performance detect) panel opened from the "more" board is hard to read. Each figure, such as the packet-loss rate, should sit beside its own label, for example 丢包率. The panel should have a dark, mostly opaque background so the figures stand out over the video. A streamer uses this panel to judge stream health at a glance.

The stream test already opens the live_more board and taps a row by its label to close the barrage. The performance panel is reached the same way: reopen the board, find the row whose text is 性能检测, click it through the grid, then idle the main looper. The panel is a fragment tagged "PerformanceDetectFragment", so I look it up by that tag. The layout and the fragment change outside this test, and I still need to confirm that the tag and the ids match what the fragment really uses. I pin the behaviour with observable properties, not with layout details. Tv_loss_rate should start at "0%". Its direct parent should also contain the 丢包率 label, which is what "beside its label" means here. The panel's background should be a ColorDrawable with alpha above 0xCC and luminance under 0.2.

I check thresholds rather than one exact colour, so a small tweak to the shade does not break the test. I cast to ColorDrawable on purpose: if the background later becomes a shape or gradient, the cast fails loudly rather than passing quietly. I add imports for Color, ColorDrawable and TextView. Reopening the board means fetching ShadowDialog.getLatestDialog again, because the earlier click probably dismissed it. The beauty test makes a similar contrast check, but I keep this one limited to the performance panel.